When a user taps an invoice to download its PDF and then refuses the storage permission prompt, that invoice stays stuck showing as downloading. The item should go back to its normal state when permission is refused, so the list doesn't falsely show a download in progress.

Right now the only place `selectedInvoice?.isDownloading` gets reset is `openPdf`, after the finished file is opened. The permission result callback calls `handleDownload` for the selected invoice when permission is granted, but if it's denied nothing happens. The flag set when the download was requested is never cleared, and the row in `rvInvoice` keeps its downloading indicator indefinitely.

The fix is to add an else branch to that permission check. It clears `isDownloading` on the selected invoice and calls `notifyDataSetChanged` on the delegation adapter, the same way `openPdf` does. I'm not restructuring the flow or resetting the flag elsewhere. The missing-file and paused-fragment cases remain as the comment in `openPdf` describes them, and I'll update that comment to mention the refusal path. The reset is null-safe on both `selectedInvoice` and `view`. A test should deny the permission and assert that the selected invoice's `isDownloading` is false and the list is refreshed.